Two screens, the notification screen and the About screen, each carry their own copy of the "open this link, or show a short message if no app can handle it" behaviour. That duplication risks the two drifting apart. Both should share one behaviour and one message.

When no store app is found, NotificationActivity falls back to a Google search. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and wraps startActivity in its own try/catch. On ActivityNotFoundException it shows the toast "No app found to open this". AboutActivity already has a private startActivityOrToast doing exactly the same thing, so the logic lives in two places. I'll move it to a Context extension in a util package. An extension on Context suits both callers, which are AppCompatActivity subclasses, and needs no shared base class.

Behaviour has to stay identical. Only ActivityNotFoundException is caught, and the toast text and duration are unchanged. AboutActivity loses its private copy and its now-unused ActivityNotFoundException and Toast imports. In NotificationActivity I still need to check whether those two imports are used elsewhere before dropping them. A test should pin two cases: with no handler for the intent, the toast appears and nothing crashes; with a handler, the activity starts.